The permissions activity keeps the permissions it was asked to request in a field with an unclear name, C0, which subclasses such as the permission screen also read. Give it a name that says what it holds, so the code stays readable and maintainable.

In DynamicPermissionsActivity, onCreate fills the public field C0 from the intent extra "com.calranix.android.dynamic.support.intent.extra.PERMISSIONS". updatePermissions returns early when it is null and otherwise passes it to permissionsView.setPermissions. It sets RESULT_OK and finishes once permissionsView.missing is empty. The Javadoc already says "Requested permissions.", so renaming the field to requestedPermissions only makes the code match its own description. This is a pure rename. The intent key, the null guard and the finish logic all stay as they are.

The field is public, so every reader has to follow. PermissionActivity.onAddHeader reads it and returns early on null, and any other subclass or caller probably needs a search too. The same readability pass also renames members in BackupConfig, BackupTask and DynamicApplication. A compile of the whole project is the real check. A test should confirm that a null extra leaves the activity open, and that an all-granted list sets RESULT_OK and finishes.